The SDK's move from UiNode to Scene2 left the prefetch queue out of step. It must compile again and walk child scenes as Scene2. Its mutex and visited and failed template sets need to be plain fields that Java callers can reach directly, without getters.

Right now the prefetch queue declares mutex, visitedTemplates and failedTemplates as Kotlin properties, so Java code only sees them through getters. Other classes in this migration already read fields directly from Kotlin objects, such as brightness.boxes and brightness.hasBoxesFlow. The Java-facing code probably expects the same here, so I am marking these three as @JvmField. addDependenciesFromScene recurses over scene.childScenes. That element type no longer lines up with the Scene2 parameter, which is why the recursion does not compile.

Another way would be to change what childScenes is declared as. The tree extension in another file already works around the same mismatch with an explicit (child as Scene2) cast, so I am doing the same thing here. That keeps the edit local. The edge case is a child that is not a Scene2. The hard cast would throw instead of skipping it, and it is worth checking whether that can ever happen. A test should build a nested scene tree and check that each template from every depth ends up in visitedTemplates and that the depth grows by one per level.